SaveKeyRunnable in app.ui2 is written against opaque, unclear type names for its callback interface, its state holder and its return value. That makes it hard to read and hard to relate to the Compose and Kotlin APIs it really uses. It should use the real library types and keep its behaviour exactly the same.

SaveKeyRunnable is a no-argument callback. It holds a FavoriteEntry, a track int and a state object. When invoked, it clears the state to null, sets CacheStore.currentKey to the entry's key, and puts the track into CacheStore.indexByKey under that key. It then returns the unit value. Right now the interface is X4.a_2, the state is Q.W_2 and the unit is I4.n_2.a. Those names say nothing. The calls made on them, setValue and a no-arg invoke, line up with MutableState, Function0 and Unit.INSTANCE, so I'll switch to those types through imports.

Sibling classes in app.ui2 such as ClearSelectionAction, PrefixCacheAction and ExpiryCoroutine are being moved the same way, so the package ends up consistent. The constructor signature changes type, so whoever constructs SaveKeyRunnable probably needs a look to make sure it passes a MutableState. The logic stays untouched. A test should invoke it and check three things: the state is null afterwards, currentKey equals the entry key, and indexByKey maps that key to the track.